Toggle rows built with the custom toggle view show no label. Any `android:text` set in the layout is ignored, so the row shows only the switch. Users can't tell which setting each switch controls. The row should show the text the layout gives it.

The constructor of DcaToggleView builds its children in code. It creates a TextView, sets the regular text font on it and adds it with zero width and weight 1, so it fills the space beside the SwitchCompat. Nothing ever sets that TextView's text, though. The `attrs` passed in from XML are never read for a label, so whatever `android:text` the layout declares is dropped and the row renders blank. Several other screens in this set also get labels or headers they were missing, so this probably belongs to a wider pass restoring missing text.

The simplest fix is to read the framework's `android.R.attr.text` from `attrs` with `obtainStyledAttributes` and hand the result to the TextView. Recycling the TypedArray afterwards keeps it well-behaved. I could declare a custom styleable instead, but reusing the stock attribute means existing layouts work unchanged. It should be fine when the attribute is absent: `getText` should return null there, which leaves the row empty as before. A test should inflate a layout with `android:text` on the toggle and assert that the label shows.